The list screens that use XRecyclerView call it through unreadable single-letter methods such as z(), B() and y(). That makes the refresh, load-more and teardown logic hard to follow and fragile to maintain. Each call should use the widget's descriptive API names so the intent is clear.

In this activity, every interaction with the XRecyclerView goes through opaque names. When a stale request comes back, that is when requestId no longer equals requestCount, the code calls z(). onLoadFinished clears isLoading, then calls B(), and calls z() again when page is not 1. onDestroy calls y(). Reading the surrounding logic, these map to ending a load-more, ending a pull-to-refresh, and releasing the view. So I will replace them with loadMoreComplete(), refreshComplete() and destroy(). The control flow and the page != 1 condition stay exactly as they are. The only change is which name each call uses.

The same renaming is needed across the sibling activities. That covers l() becoming addHeaderView(), and the LoadingListener callbacks d_() and b() becoming onRefresh() and onLoadMore(). All of these have to move together with the library's method names, or the build breaks. I prefer this to wrapping the short names in local helpers, because the descriptive API is what the library should expose. No behaviour should change. A quick check should confirm that refresh, load-more on later pages, stale-response handling and destroy still behave as before.